The drug-card purchase page does not fit together: its contract declares a model query and view callbacks that the page's model and screen do not match. The contract should declare one model fetch for the purchase info and one view callback that shows the card list, so the page can be wired up and built.

Today YskBuyPageContract.Model declares queryYskBuyList(orderId), and the View has three callbacks: getListFin, getYskList and getListErr. YskBuyPageModel implements the outer contract instead of Model, and it overrides getYskBuy(pageNum), which the contract never declares. It also takes a repository manager typed as an unclear `l`. I am moving the model onto IRepositoryManager and mRepositoryManager.obtainRetrofitService(PromotionApi.class). I am also renaming the model's method to getYskBuyInfo so it does not clash with the service's getYskBuy. The contract has to match those names. I am keeping the return type as an unwrapped YskBuyRes, because PromotionApi.getYskBuy returns it that way.

On the view side I am folding the three callbacks into a single showCardList(List<YskBuyRes.MapListBean>). The finish and error signals then need handling somewhere else, probably in the presenter's base view methods. The presenter and the activity that implements View still need a look so they stop calling the old callbacks. The argument is named pageNum but goes into the id query slot. A test should check that getYskBuyInfo passes its string through to getYskBuy unchanged, and that the view receives the MapListBean list.